The match state in GameCanvas is stored under names that say nothing about football. The match period is `saveDay`, the minute is `dayLoot`, the extra-time and penalty switches are `autoFillA` and `autoFillB`, and the clock-stopped flag is `reserveFlagB`. The scorer line and its team are `statusText` and `currentBank`, and the clock bitmap is `bannerImage`. Anyone reading the rules or writing a test has to work out what each field means from how it is used. The wanted outcome is that these fields and helpers carry names that say what they hold, with no change in behaviour.

Today the rules code reads like another game. In GameBoard, `isRoundOver` checks `saveDay == 2`, `saveDay == 4` and `saveDay == 99`, and it gates the first two on `autoFillA` and `autoFillB`. A comment has to explain that period 99 is the penalty shootout and that these booleans decide whether a level score goes on to extra time or penalties. `startMatch` calls `resetHeroes` and then `nextRound`. A later comment describes `nextRound` as setting up the next period's clock: the period increment, the minute offset and stoppage. The test for the goal rule writes into `statusTable`, calls `updateSaveText`, and expects "SEVEN 30'" in `statusText`, with the scorer's side in `currentBank`. Every name there hides what the value is.

The cause is plain naming. Comments already paper over it, so I want the names to carry the meaning themselves. I will rename the state after what it is:
- `saveDay` becomes `period`, and `dayLoot` becomes `minute`.
- `sessionStartA` and `sessionStartB` become `elapsedMillis` and `lastClockMillis`.
- `roundTimer` becomes `endMinute`, and `roundDuration` becomes `matchLengthMillis`.
- `reserveFlagB` becomes `clockStopped`.
- `autoFillA` and `autoFillB` become `extraTimeEnabled` and `penaltiesEnabled`.
- The scorer pieces become `playerNames`, `buildScorerText`, `scorerText` and `scorerTeam`.
- The banner, icon and hud images and their Graphics become clock, score-board and footer.
- `resetHeroes` and `nextRound` become `resetMatchState` and `resetClock`.

While I am in there I also rename menu-side fields that are just as misleading:
- `defaultScroll` becomes `previousMenuId`.
- `difficulty` becomes `durationIndex`, with its default to match.
- `wasPaused` becomes `shootoutOnly`.
- `slotIndexes` becomes `matchTeams`.
- `keyRowMasks` becomes `teamGrid`.
- `playerCount` becomes `gameMode`.
- `saveLevel` becomes `matchesPlayed`.

Adding more comments instead would leave every call site still reading `saveDay`. Wrapping the fields in accessors would change far more code than a rename and add behaviour risk for no gain.

This must stay a pure rename. Values, initial values and control flow do not change. `previousMenuId` still starts at 101, `scorerTeam` at -1 and `durationIndex` at 1. `isRoundOver` keeps the same three-way branching and the period 4 to 99 fall-through in `switchTurn`. The comment about `saveLevel` stopping at 255 and the one about `nextRound`'s clock get reworded to the new names, so they do not point at fields that no longer exist. The comment in ScreenController's menu 102 about which key confirms needs the same update.

Because the fields are public statics, every reader across the project has to move with them. That includes GameBoard, ScreenController and probably the drawing code that uses the clock, score-board and footer images. Those places still need a look, since anything I miss will fail to compile rather than misbehave. Reflection is the one place a rename could slip past the compiler. The tests reach camera fields such as `maxX` and `targetX` by string. Those belong to the camera, not to GameCanvas, and I am not renaming them, but I should search for other string lookups of the renamed fields.

RulesTest sets up a match by hand, so its setup has to use the new clock image, `resetMatchState`, `period` and `resetClock`. Each test then asserts the same numbers as before under the new names:
- The goal test still expects "SEVEN 30'" with scorer team 0 when the minute is 30.
- The half-time test still expects the whistle mode 9 with the clock stopped, then period 2 and minute 45 after `switchTurn`.
- The level-score test still expects period 3, then 99 and mode 8, and `isRoundOver` true once extra time is disabled.

These unchanged expected values are the real check that the rename altered nothing. If any of them moves, I have renamed something into a different meaning rather than relabelled it.